On the Security settings page, tapping "Addresses whitelist" does nothing. Users should be taken to the address whitelist screen. There they can see the account's whitelisted withdrawal addresses and switch the whitelist on with the e-mailed code.

SecurityViewModel builds its items with several navigate lambdas left as no-ops, and addresseesWhitelistItem is one of them, so the row reacts to nothing. The success handler of the observe call only rewrites email, phone, password visibility and the two-factor navigation. So whatever this item is built with is what it keeps. The fix is to give it a real lambda at construction that sends SecurityNavigationEffect(Screen.AddressWhitelist), the same effect type the view model probably already uses for other destinations. Rebuilding it in the success branch would only couple it to the fetch for no reason. The comment that says the others "keep their no-op navigate" stops being true, so I reword it.

The destination also has to be reachable. showAddressWhitelistScreen needs to live in the compiled navigation sources and be registered on the settings graph, with an AddressWhitelistView binding, or composing it throws. A Robolectric test should go through the header, Security and then Addresses whitelist. It should see the seeded address, toggle the switch, enter the server's last code, and check that the server has it enabled and the switch shows on.